The list fragment, and the favourites and most-liked screens next to it, are full of leftovers that make the IDE and lint flag warnings and make the code harder to read. These include response status codes that are read and never used, copies of the like flag saved into locals nobody reads, a context copied into a second variable only so it can be captured, and a freshly built list being cleared. I want these cleaned away so real warnings stand out, with no change to how liking, favouriting or loading behaves.

In this fragment, each Retrofit callback starts `onResponse` by storing `response.code()` or `response2.code()` in a local `statusCode`. That value is never read, because every branch decides on `isSuccessful()`. The like click handler copies `List.get(i).getIs_like()` into `word`, then calls `getIs_like()` again in the `if`. The adapter constructor assigns `List = new ArrayList<>()` and immediately calls `List.clear()` on that empty list. In the bind code, `context` is a plain local taken from `getActivity()`. Before the favourite click listener, it is copied into `final Context finalContext` only so the anonymous `OnClickListener` can capture it. The favourites list is then saved through `finalContext.getSharedPreferences("bb", ...)`.

None of this changes behaviour. It is noise that lint reports as unused variables or redundant calls, and it hides anything that matters. The plan is to delete the unused `statusCode` locals, the `word` local and the `clear()` call. For the context, the code itself suggests two fixes: keep `finalContext`, or mark `context` as `final` and use it directly. I prefer marking `context` final and dropping the copy, so only one name refers to the activity. The two SharedPreferences writes, the add and the remove, then read `context.getSharedPreferences("bb", Context.MODE_PRIVATE)`. The prefs name, mode and key stay exactly as they are, so stored favourites keep loading.

One edge case to check: `context` is declared inside the `try` block, and the listener is created inside that same block, so making it final keeps it in scope. Nothing else assigns to `context`, so `final` compiles. Removing `statusCode` has no side effects, since `code()` is only a getter. Removing `word` drops one extra `getIs_like()` call, which has no side effects either. Removing `clear()` on a brand-new list is a no-op. The `addAll` that follows still fills the adapter's own list, so the comment about the list being separate from `AlldataArray.Play_video` stays true.

The sibling screens carry the same kind of leftovers, so I tidy them in the same pass. `Like_array` and `Most_like` pass a bare `0` to `getSharedPreferences`, which I change to `Context.MODE_PRIVATE`. That constant is 0, so it is the same mode and the same "bb" file. They also have unused like-flag locals (`Islike`, `aa`) and redundant casts on `findViewById`, which generic return types make unnecessary. `play_fragment` builds a `SimpleDateFormat` timestamp that is never used, because the cached file is named by video id. Any imports left unused after these removals, such as `SimpleDateFormat` and `Date`, probably need a look as well.

Tests should pin down that behaviour is unchanged. Toggling a favourite should still write the JSON list under "bbb" in "bb" and remove it again. Liking and unliking should still send the request and re-enable `rel_like` after a response or a failure. A freshly created adapter should still show every item from the source list, even after the source is cleared.